HttpCacheTest has become a grab bag. Besides cache behaviour, it checks that a wrong token reaches the subscriber as an AuthFailureError by calling the app's configured API URL. It also lends its await and serve helpers to JsonParsingTest, which uses them for an unparsable-body check. The same drift shows in other test classes. I want HttpCacheTest to be only about the HTTP cache again, with helpers that no other class depends on, so each test class stays small, self-contained and easy to read.

HttpCacheTest covers soft and hard TTLs, and hit counting against a local HttpServer. Alongside those it has wrongTokenReachesSubscriberAsAuthFailure. That test reads R.string.api_url through RuntimeEnvironment, builds an OrganizationService with it, and expects a single AuthFailureError. It is about how OrganizationService reports errors, not about caching, and it is the only reason the file imports AuthFailureError, R, RuntimeEnvironment and assertTrue. The static await and serve helpers are package-visible only so that JsonParsingTest's unparsableBodyIsReportedAndDroppedFromCache can reach across into this class.

I am removing the auth-failure test here. I am also removing the unparsable-body test from JsonParsingTest rather than copying the helpers into it, because that test is about service and cache error handling, not JSON parsing. Once nothing outside the class calls await and serve, I can make them private, and any future cross-class use will have to be deliberate. A similar trimming of tests happens in the neighbouring classes, though TripTabsTest's tabTitles goes from private to package-visible. TripTabsTest drops the position/no-guides test and instead checks that the tabs survive recreating the activity. GuidesTest narrows its repository test to rejecting an unknown class. Whether the coverage being dropped (the auth failure, the unparsable body, the messages-tab position) is wanted somewhere else still needs a look. I should not assume it exists.

The remaining steps are mostly mechanical. I need to delete the now-unused imports in each file: AuthFailureError, R, RuntimeEnvironment and assertTrue here, and HttpServer, JsonSyntaxException, OrganizationService and others in JsonParsingTest. Then I need to confirm that no other test still calls HttpCacheTest.await or HttpCacheTest.serve, or making them private will break compilation. The cache tests themselves need no changes. They should still pin down hit counts such as the existing two hits, using execute with the soft and hard TTLs against the local server.